After the ad status check runs on an ad detail screen, the user is sent to the home screen and loses context. The screen should instead open the search results built from that ad, with the ad status banner, and then close the ad screen.

The observer in AdLoaderStateObserver handles only DefaultDetailState. On it, the current code calls ActivityUtils.startHomeScreen(h, true, false) and then finishes the activity. The view model's checkAdStatus is being reworked. AdStatusHandler.handleAdStatus rebuilds the search session from the ad. The view model then posts DefaultDetailState.instance on a new navigationEvent LiveData. So the thing to observe is now an instance rather than the bare type, and the match has to compare against DefaultDetailState.instance. The destination also changes. I use SearchResultsActivityRouter.start(h, false, false, true) so the session the handler built is shown, not home. I will confirm what the three boolean flags mean against the router.

Finishing the activity after starting the search results stays as it is. Any value that is not the instance, null included, still throws NoWhenBranchMatchedException. The view model now uses postValue because it runs on a background dispatcher. That makes delivery asynchronous, so the observer has to be wired to navigationEvent; that still needs a look. A test should check three things: DefaultDetailState.instance starts the search results route with those flags, the activity is finished, and other values throw.